Many of the home screen's callbacks and click listeners read HomeFragment.delegatedProperties into a local variable that nothing ever uses. They also import KProperty only for that purpose. This is dead code that clutters every handler. The handlers should drop it and keep their current behaviour.

In TweetBodyCallback.accept, the method copies HomeFragment.delegatedProperties into a local KProperty array and never reads it again. It then fetches the draft tweet from the view model, null-checks it and checks the incoming string. The same unused local appears in DeviceCallback, TweetUserCallback, PollClickListener, BannerDenyClickListener, HomeTimeClickListener and the other handlers. In each of them the KProperty import exists only to type that local. The read has no effect on the handler, so deleting both the local and the import changes nothing a user sees.

I'll do this across all the handlers together rather than one at a time, so that no KProperty import is left dangling. Once the cleanup is done, HomeFragment.delegatedProperties may have no remaining readers. Whether it can become private or go away needs a look at HomeFragment itself, and I'll leave it alone here. No new test is needed. The existing behaviour of the handlers, such as the body text reaching the draft tweet and the banner collapsing, should still pass after a compile.